Cache keys and lifetimes are written as bare string and number literals in each JSON parser, including the per-key subject-assign cache entry. Readers and writers can drift apart silently. The keys and lifetimes should live in one shared place without changing what gets cached.

Right now, when `isNewData` is set, this parser caches the raw result under "tag_special_" plus the key, with a literal 28800-second lifetime. The comment describes that as 8 hours, so key 12 writes "tag_special_12". The other parsers do the same with their own literals: "subject_list", "acc_array", "find_recom" and the rest. Whatever reads these entries back probably spells the same strings again. A typo on either side would just show up as a cache miss. So I'm moving every key and several of the lifetimes into the shared cache-constants class and importing it here. A private constant per parser wouldn't fix this, because the key has to be shared between the code that writes an entry and the code that reads it.

The resulting key must stay byte-for-byte the same. The prefix constant joined with "_" and the key has to produce "tag_special_12" again. The subject-details lifetime constant has to be 28800, or existing cache entries get missed or expire at a different time. The readers of these keys still need a look so they use the same constants. A test should check that key 12 is stored as "tag_special_12" with an 8-hour lifetime.